The restore routine in the template segment restore helper (the method named resetore) waits on a local monitor that is simply called "object". That name says nothing about its role and makes the wait/notify handshake hard to follow at a glance. Rename it so the synchronization reads clearly, with no change to how restoring behaves.

Right now resetore creates a plain new Object() and names it object. For each main scene, and again in the later pip block, it starts an asynchronous callback. When the callback finishes it sets done[0] inside synchronized(object) and calls object.notify(). The worker thread then takes the same monitor, checks done[0], and calls object.wait() only if the flag is still false. Because the flag is checked while the lock is held, an early notify is not lost. The handshake is correct. The only problem is that "object" reads like any value rather than a monitor, and it sits right next to mediaObject and videoOb.

I'm renaming it to lock and updating every synchronized, notify and wait that uses it in both blocks. Each of those sites has to change, because missing one would mean waiting on a different monitor or not compiling at all. I'm keeping the done-flag pattern and the single notify as they are; this is a pure rename. There is no behaviour to test, so a successful build and the existing restore flow running as before are the check.